The referral row binder (DispatchTask) cannot bind a referral row to ReferralViewHolder. It looks for the row's views under its own field names, and the holder does not have them. So referral rows show no title, reward, period, subtitle, share hint, icon, code or share button.

ReferralViewHolder already holds the row's views under its own names: companyNameView, invitesLeftView, expiresView, messageView, messageContainer and shareIcon. It also styles the share button's background. DispatchTask reads a row as title, reward, period, subtitle, shareHint, icon, code and actionButton, as plain fields. The holder has none of those names, so the binder has nothing to reach. Renaming the existing properties would probably break the code inside the holder and its interface that uses them. Instead I add @JvmField aliases that point at the same holder objects, so Java sees them as fields. Other holders in the app are being changed the same way.

Two views have no holder yet. The referral code needs a ToggledVisibilityTextHolder, so hiding the code also hides its caption. The share button, R.id.referral_share_button, becomes a TextSettingButtonView. I still need to check that DispatchTask's field types match these types. A test should bind a referral and check that each alias is the same object as its original view, and that an empty code hides its caption.